In the reset-password screen, the two fields that hold the phone number and verification code passed in from the previous screen are named `getnum` and `getcode`. The names read like getter methods and do not say what the values are, which is confusing when they end up in the request signature string and API calls. I want these fields renamed to describe their contents, a mobile number and a verification code, so the validation and request-building code reads clearly. Behaviour must not change: the same intent extras, toasts and request parameters as today.

The activity reads two intent extras in `initData`, "num" and "code", into fields named `getnum` and `getcode`. The click handler then checks that both are non-empty and shows a toast for each if not. `getnum` is also passed as the first argument to `updateByNameAndKey` in `getreset`. In the five-key update path it is built into the signed string "mobile=...&newPassword=...&encryptFlag=1&timestamp=..." and also passed to `updateByFiveKeys`. The names look like method calls, and `getnum` sits right next to a query key literally called "mobile", so a reader has to stop and work out what it holds. The fix is a pure rename: `getnum` becomes `mobile`, matching the key already used in the signature text, and `getcode` becomes `code`.

I considered also renaming the intent extra keys, for example "num" to "mobile", since that would make the naming consistent end to end. But whichever activity launches this one supplies those keys, and changing them here alone would silently give nulls and trip the "手机号不能为空" toast. So the `getStringExtra("num")` and `getStringExtra("code")` calls stay as they are. The names `mobile` and `code` don't clash with any local variable or parameter I can see in the methods that use them. `gopassword1`, `gopassword2`, `newpassword` and `timestamp` are all distinct, but I should still check that no inner class or callback declares a local `code`, such as a response code, that would shadow the field. Every reference has to be updated together, or the file won't compile. That covers the field declaration, `initData`, both empty checks, `getreset`, and the signature and argument list in the five-key method.

There is no behavioural change to pin down beyond the existing one. A test would launch the activity with "num" and "code" extras and confirm that the same mobile value reaches both update calls. It would also confirm that the signature string still begins with "mobile=" followed by that number.